The download code uses names that don't match what the types are. The listener interface for one download is called MediaStoreWriter. An in-progress download is referred to through a typealias called AgreementStore, which is just DownloadTask under another name. Anyone reading DownloadBuilder or writing a callback for it gets misled about what they are dealing with. The listener type and the download type should have names that say what they are, so this API can be understood at a glance.

Today DownloadBuilder keeps an optional listener typed as MediaStoreWriter. Its start() returns AgreementStore, which the file defines as a typealias of DownloadTask. Both names are unclear: nothing here writes to a media store, and "agreement" has nothing to do with downloads. The interface's six callbacks (onStart, onProgress, onPause, onComplete, onCancel, onError) already describe a download listener, so I'm renaming the interface to DownloadListener. I'm dropping the typealias and using DownloadTask directly. start() already constructs a DownloadTask, so an alias only adds a second name for the same thing. I prefer removing it to renaming it. The behavior of start(), the builder fields and the callback signatures stays as it is. Only the types in the signatures change.

Because the interface and alias are public, every implementer of MediaStoreWriter and every caller that names AgreementStore has to be updated in the same change, and I still need to search the project for those. The same kind of rename is happening elsewhere: a test now builds the download queue as DownloadQueue instead of AppConfig. Tests such as downloadQueueRunsTasksOneAtATimeAndSkipsWhatRanOrExists should keep passing unchanged apart from names. Nothing new needs testing beyond the code compiling with the new names.